In the ViewEx helpers, the swipe-menu item class is imported under the unclear alias `i_2`, so the red-text extension reads as `i_2.setRedText`. This hides what type it extends and makes the code hard to read and search. Readers should see the real class name.

Right now the file imports `com.yanzhenjie.recyclerview.SwipeMenuItem` under the alias `i_2`, and `setRedText` is declared as an extension on `i_2`. It sets the background from `R.color.color_ff6d6d`, the given text (default "删除"), and a text size of 14. The alias changes nothing at runtime. It only makes readers look up the imports to learn that this extends the swipe-menu item. I will drop the alias, import `SwipeMenuItem` under its own name, and declare the receiver as `SwipeMenuItem`.

I am not adding a typealias or renaming the function. Callers see `setRedText` on a `SwipeMenuItem` whatever the file calls the import, so call sites should not need to change. I still need to check that nothing else in this file uses `i_2`. Behaviour is the same, so a compile check is enough. I am not adding a new test.